In the photo gallery detail screen, a server response that contains no usable JSON array still overwrites the cached copy. A later cached load then serves that bad data. When nothing from a load can be shown, the screen also jumps straight to a white empty view. A bad response should leave the last good cache alone, and the screen should fall back to cached content.

Right now, whenever responseData is non-null and mOpenCache is set, the code hands it to AppsCacheManager.saveAndClear before MainTools.subStringToJSONArray has even tried to find an array. The existing comment says this outright: a response that fails to parse is still what the cache serves later. So one malformed reply replaces good cached pictures. I'll move the save inside the jsonArray != null branch, beside picturesList.clear(). The cache is then written only when the list is actually rebuilt from that response. Validating inside the cache manager is not an option, because it doesn't know the response format.

The branch that hides mAppsRefreshListView and shows mAppsEmptyView in white text should call DealCacheView(true) instead, the same path taken earlier when there is no response. That way a failed parse shows the previous cache rather than an empty screen. I still need to check what DealCacheView does when no cache exists, since it probably has to show the empty view itself. A test should feed a response with no JSON array and check two things: the stored cache is unchanged, and the cached pictures are shown. A valid response should still refresh the cache.